In the kingdom exploration GUI, the lore line for each kingdom breaks when the owner's world description contains characters such as "$" or "\". Today this can throw an exception, which means the kingdom list fails to show, or it can mangle the text. Player-written descriptions should appear in the lore exactly as typed, with their & colour codes translated. This matters because any player can set a description, and one odd character should not break the explore menu for everyone.

Both lore-building loops in explorationGui take each configured lore line, translate its colour codes, and then run a chain of replaceAll calls for %player%, %description%, %player_count% and %type%. The replacement for %description% is the colour-translated value of "world.description" from the owner's player data. That text is free-form player input. replaceAll treats its second argument as a regex replacement string, so "$" starts a group reference and "\" is an escape. A description like "costs $5" therefore throws an exception or comes out wrong.

The fix I want is to use String.replace for %description%. It does a literal CharSequence replacement, so the description is inserted unchanged. I could wrap the value in Matcher.quoteReplacement instead, but replace is shorter and matches what I'm doing in SetDescription, where the "Description Set" confirmation also inserts the description. The token %description% has no regex metacharacters, so matching behaviour does not change. The other three placeholders keep replaceAll. Player names, the player count and worldType probably never contain "$" or "\", though worldType is worth a check. The same expression appears in two places, the initial population loop and the one near line 84, and both need the same change.

A test should set a description that contains "$1", a backslash and an "&a" colour code. The lore should show the literal characters, the colour should be translated, and no exception should be thrown. A plain description should still render exactly as before.